The hand-written view binding classes call helpers from an `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`) rather than ButterKnife's own internal helpers. They should use the library's real classes so the bindings stay consistent with ButterKnife and no separate copy of its helpers has to be maintained.

Today CalculatorFragment_ViewBinding assigns mBtnRad and mBtnDeg through ButterKnifeUtils.findRequiredView, imported from the unnamed package. The other binding classes do the same and also use a DebouncingClickListener from there. ButterKnife already ships equivalents: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType, castView and castParam, and butterknife.internal.DebouncingOnClickListener, whose callback is also doClick. So I can switch to the library classes with the same argument lists, and the call sites keep their shape.

In this file I only swap the import and the two calls, keeping the ids and the "field 'mBtnRad'" and "field 'mBtnDeg'" description text unchanged. The super constructor call stays as it is. Every other _ViewBinding has to move too. Those that use the debouncing listener need the listener type renamed. The unnamed classes can probably go once nothing references them, but that still needs a check across the project. A build is the main test, plus a smoke check that the bound views and click handlers still resolve.